The app registers the Application as a plain Context bean in its Koin module. Definitions that need a Context fetch it through a project-specific helper. We want Koin's standard Android context setup, so the context is provided the way Koin expects and lookups are consistent.

Today App's appModule declares `single<Context> { this@App }`, and startKoin just loads that module. Other definitions, such as the FileRepository and EditorRepository builders in DefinitionLambda, obtain the context through a custom `koinext.appContext` extension on Scope. That runs parallel to Koin's own mechanism. Anything in Koin's Android extensions that expects `androidContext` to have been declared at startup would not find it. I'll declare the context with `androidContext(this@App)` inside startKoin and drop the manual Context single. Call sites then switch to `scope.androidContext()`.

The catch is that removing the `single<Context>` leaves any plain `get<Context>()` resolution depending on the Context that androidContext registers. CacheSource and PreferencesStore take `get()`, and their parameter types still need a look. If either wants a Context, it has to resolve through what androidContext registers, or call androidContext() directly. The koinext helper probably becomes unused and can go once every caller has moved over. A test should start Koin and resolve each context-dependent definition, especially CacheSource, PreferencesStore, FileRepository and EditorRepository.